The rating dialog fragment still calls opaque, unclear names for posting its accept and dismiss events, closing itself and reaching its dialog, and it imports events and a listener from packages the rest of the code no longer uses. It should use the standard fragment and EventBus APIs and the current rating event types. The yes/no answer must still reach whoever listens, and the dialog must still close.

Today, onDismissClicked and onAcceptClicked post a RatingDismissEvent or RatingAcceptEvent through c_2.c().k(...) and then call C2(). onCreateView uses E2() to make taps outside the dialog not cancel it. The other fragments are moving to org.greenrobot.eventbus.EventBus with post(), and to dismiss(), getDialog(), setArguments() and the real lifecycle names. This dialog should match them, so I switch to EventBus.getDefault().post(...), dismiss() and getDialog(). I also move to the ratingevent package's AskRatingNoEvent and AskRatingYesEvent and to rating.RatingListener. A thin wrapper over the old names would only keep the unclear calls alive. I keep the order the comment describes: post the event, then dismiss.

Anything that subscribed to the old event classes probably has to subscribe to the new ones, or the answer is lost. Those subscribers still need a look. I also change the binding setup from AskRatingBinding.bind(view) to inflate(view). I need to confirm the generated binding really offers a method that takes an already inflated View. A test should check three things: accept posts exactly one yes event and dismisses, dismiss posts one no event and dismisses, and the dialog ignores outside taps.